The badge tasks test checks that tapping Start on a "read a book" task opens Discover from the public library with the read_book gamification type set. It never checks that the user sees the hint explaining what to do next. If that tooltip broke or showed the wrong text, the test would still pass. It should also confirm that Discover shows the read-book tooltip once it is open.

Today badgeTasksOpenTheirScreens signs a user in and taps the reading task's Start. It then stops at the intent. It asserts that the started Discover intent carries "public_library" under from_reader, that AppConstant.FROM_GAMIFICATION_TYPE is "read_book", and that the badges screen is finishing. That shows the routing is right. It does not show that the gamification flag changes anything on the destination screen. What matters to the user is the guidance the tooltip gives, so the test should follow the intent through and inspect the screen.

I'll bring up the discover intent with AppRun.bringUp and let the main looper run with AppRun.idle(3_000). The tooltip is probably posted with a delay after layout, so a generous idle keeps the check from being flaky. Then I'll compare Screen.text(R.id.infoText) against app.getString(R.string.gamification_read_book_tool_tip). Reading the expected value from resources, rather than hardcoding it, keeps the test tied to the string resource and not to one wording or locale. This needs imports for the app's R and for com.app.storytimeai.library.Screen. The doc comment should say the tooltip is now part of L2. I still need to check that infoText is the view that holds this tooltip on the Discover screen.